The sidebar drives the programme guide and the database through opaque single-letter calls such as `a(true)`, `c()` and `db.c()`. Nobody reading the category-switching, PIN-unlock or favourites code can tell what these calls do. This blocks safe maintenance of the sidebar. The sidebar should use the guide's, database's and activity's readable method names, and its behaviour should stay exactly the same.

In the sidebar there are two paths that set a category on the EPG view: the adult-category unlock after a correct PIN, and the regular category selection. Both call `setCategoryId`, then `a(true)`, then `c()` on the EPG view. The guide now names these `setLoading(true)` and `loadCategory()`. `loadCategory` resets focus to the first channel, refreshes for the category set last, and clears the loading flag. So the meaning of the existing sequence carries over: set the category, show loading, then load from the top. The database is closed after reading categories and again after inserting favourites, and that close is currently `db.c()`. It becomes `db.close()`, which probably needs a check on the database class to confirm. The activity's PIN setup entry point is now `showPinSetupDialog`. I follow the new names rather than adding aliases, because the search view and channel adapter move to the same readable names together with this file.

Beyond the renames, none of the logic changes: same PIN comparison, same dialog re-show on a wrong PIN, and the same null-pin branch. To pin this down, a test should select a normal category and the adult category with the right PIN. Both should end with the guide on that category, focus at the first channel, and loading cleared. Saving favourites in edit mode should still persist them, after which editMode is false.